Tests that look up something the app produces asynchronously, such as a shown dialog or a started service, each repeat the same wait-until-present boilerplate before fetching it. The lookup itself should do the waiting, so tests read shorter and cannot forget the wait.

In the order syncer test, after the accept button is clicked and the "processorder" call is seen, the code polls `shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices()`. It waits for an intent whose component is non-null and whose class name is `ReachNotifierIntentService`. Only then does it call `NotificationActivityTest.startedService(ReachNotifierIntentService.class)`, which fetches the same intent. The check is written twice: once to wait, once to fetch. The dialog tests elsewhere follow the same pattern with `ShadowDialog.getLatestDialog()`, and those are moving to a single waiting lookup by view id.

I will drop the explicit poll and rely on `startedService` to wait for the matching intent. That helper still needs a look, or needs to gain the wait, keeping the null-component guard. With the poll gone, the `shadowOf` import is unused and goes too. The test should still show that the reach intent is found even though the service is started asynchronously after the order is processed.